The recording-state helper in RecordServiceHelper is named like a yes/no check but returns an int state code, which invites misreading at call sites such as the shortcut toggle. It should be named for what it returns, with recording behaviour unchanged everywhere.

RecordServiceHelper.isRecording(RecordService) returns an int. It gives 0 when the service is null, and otherwise a state that callers compare against RecordService.RECORDING_INITIAL, RECORDING_PAUSED, IDLE and similar constants. Here, ShortcutToggleClickActivity builds a RECORD pending intent when the state equals RECORDING_INITIAL and a STOP intent otherwise. The "is" prefix suggests a boolean, and that clashes with code like "isRecording(rs) != RECORDING_INITIAL". RecordService already has its own getRecording(), used by CommonRecordingWidget, so renaming the helper to getRecording makes the two match. I prefer that to adding a boolean wrapper, because callers need the distinct states, not a yes/no answer.

This is a pure rename. The null handling and every comparison stay as they are. Every caller has to move together: PlaybackActivity, CommonRecordingWidget, SettingsCommonUtil (including the comment that names the method), RecordingOperationReceiver, RekamActivity and this activity. I still need to search the project for any other reference. A test should pin down that the returned values are unchanged, including 0 for a null service, and the build confirms that no old references remain.